The provider factories, such as ExtractionRequestFactory and the IdCaptureModule and CheckCaptureModule factories, check their @Provides results for null through a helper with an unclear name, setErrorImageResId.GradientCard1. Readers cannot tell from that name what it does. The check should go through a clearly named, standard null-check so its purpose is obvious, and the behaviour and error message should stay the same.

In provideExtractionRequest and the static provide, the result of module.bindExtractionRequest is passed to setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method". That pairing shows the helper is meant as a null guard that returns its argument. The name says nothing of the kind, though, and it sits in the package o next to other unclearly named types. The same call shape repeats in every factory, including the IdCaptureModule URI, parameters and extraction-server factories, CheckCaptureModule_GetUriKtaFactory and ProvideViewFactory. One of those even has a comment naming GradientCard1.

I'll switch every call site to Preconditions.checkNotNull from dagger.internal. That is the standard guard for generated provider factories, and it takes the same value and message. I won't write a local wrapper, because that would just add another helper. I'll keep o.NetworkError and o.AndroidIDCollector as they are. The ProvideViewFactory comment that names GradientCard1 probably needs updating. I should search for any remaining setErrorImageResId users before dropping the import everywhere. A test should check that a null from bindExtractionRequest throws with the same message and that a non-null value comes back unchanged.